In the feed request code, the local names `url2` and `t` say nothing about what they hold. This makes the request and timing logic harder to follow. The locals should get names that describe their purpose, with behaviour left exactly as it is.

The data-fetch method in FeedFragment builds the request URL into `url2`. That URL is the skip list endpoint when `isSkip` is set and the other one otherwise. The method also stores the start time in `t`. The success callback uses `t` to compute `hideDelayTime`, which is min(1600, max(1, 1600 minus the elapsed time)). The failure callback passes `t` to `dealWithEx`. There is only one URL here, so the "2" suffix is misleading. A one-letter `t` hides that it is a request start timestamp that both callbacks capture. I'll rename them to `url` and `requestStart`. Other touched files get the same treatment, for example `condition1`/`condition2` and `object1`.

This is a pure rename, not a restructuring. Moving the delay calculation into a helper would widen the change without any clear gain. I still need to check three things. First, that no other `url` local or field in that scope gets shadowed in a confusing way. Second, that every use inside both lambdas is updated. Third, that `dealWithEx` still receives the same value. No test should change. The existing behaviour around `hideDelayTime` and the failure path must stay identical.